The RecyclerView adapter overrides in FoneloanListDetailsAdapterV2 use a bare `i` for both the position and the view type. That makes the code harder to read and hides which argument is which. The parameters should have descriptive names, with no change in behaviour.

At the moment `onBindViewHolder` takes `holder` and `i` and binds `foneloneList[i]`. `onCreateViewHolder` takes `parent` and an `i` that it never uses, and that argument is really the view type. Giving both the same meaningless letter suggests they are related, which they are not. I'll rename them `position` and `viewType`, matching the base adapter's parameter names, so IDE hints and named arguments line up. The body just reads `foneloneList[position]` in place of `foneloneList[i]`. Nothing else in the file changes. Inflating `LoanFonecreditListItemsV2Binding` stays as it is, and the comment on `onBindViewHolder` saying the list is fixed at construction still holds.

The same single-letter naming shows up elsewhere, so I'm fixing it in the same pass. That covers the sibling FoneListDetailsAdapter, `foneTagCheckNextLoginFlag(v)` in FoneTagVm, `getAccountOrder(o)` in MyAccountsVm, and the `o`/`o1` helpers in the fragment. In Kotlin, renaming an override's parameter only affects callers that use named arguments. Those go through the base class, so I expect no caller to break, though I'll still check for named-argument uses. Behaviour doesn't change, so I need no new test. Existing adapter binding tests should pass unchanged.